The consumables test in ReportsTest builds ConsumablesActivity directly through Robolectric. It then settles the test driver separately. So the screen is created outside the driver that every other test uses, and the test does not go through the app's normal way of opening screens. The test should open the screen through the driver with the same extras and confirm that the activity it gets is really ConsumablesActivity.

Right now the test makes an Intent bound to RuntimeEnvironment.getApplication() and ConsumablesActivity. It puts appointment_id, service_id and service_name on it, then calls Robolectric.buildActivity(...).setup().get(). After that it calls driver.settle with a ten-second Duration so the mocked backend answers for the products, the service products and the save can arrive. This skips the driver's own lifecycle handling. It is probably also the only reason this file imports Robolectric. I'll change it to a bare Intent that holds only the extras, and hand that to driver.open(ConsumablesActivity.class, extras). The driver should then own the launch and, probably, the settling, so the explicit settle call goes away. I still need to check that open waits for the backend answers the way settle did.

Since open returns a plain android.app.Activity, I'll assert that its class equals ConsumablesActivity before reading R.id.recyclerview. That way a wrong screen fails clearly instead of giving a null RecyclerView. The row-text checks that follow stay as they are. With the builder gone, I can drop the Robolectric import. RuntimeEnvironment may still be needed elsewhere in the file.